Several presenter factories still type their view dependency as a contract's View2. Examples are PresentVerificationPresenterFactory with WithdrawContract and others with MachineListContract, SettingsContract, RecommendContract and PageListContract. The contracts now expose the view under the name View, so these factories no longer line up with what the modules and components provide. They need to use each contract's View so the dependency graph compiles and wires up consistently again.

Today PresentVerificationPresenterFactory holds a Provider<WithdrawContract.View2>. It takes that type in its constructor and in create, and newInstance passes a WithdrawContract.View2 into the PresentVerificationPresenter constructor. The component side is moving to Provider<WithdrawContract.View>, built from PresentVerificationModule_ProvideViewFactory. If this factory keeps View2, DaggerPresentVerificationComponent's call to create stops type-checking. So the fix is to rename the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else changes. The model, error handler, application, image loader and app manager providers keep their types, and newInstance still only passes model and view to the presenter.

A compatibility alias for View2 is not worth keeping. Java has no type aliases, so it would mean a second interface and duplicate bindings. It is simpler to use View everywhere. The same rename has to happen in the sibling factories and their components. The PresentVerificationPresenter constructor and the module's provide method probably need to accept and return WithdrawContract.View too, and I still need to check that. I also need to confirm that no other caller still refers to View2. A full build that resolves the component graph is the real test. A small test could build DaggerPresentVerificationComponent and check that the presenter is created with the module's view instance.